The database helpers in the db package are still called as top-level functions that take the model as an argument, such as queryBuilder(model) and database(model). Call sites should instead reach the query builder and database from the model instance itself, like other model members. Then the calls read the same way throughout the codebase, and the generic history helper in BodyPartsLoader can only be used with persisted models.

BodyPartsLoader.recentHistory is generic over any T : Any. It gets its query by passing baseHistory to the top-level queryBuilder<T>(...), then orders by descField, limits to two rows and lists them. With T bounded only by Any, nothing in the signature says that baseHistory must be a database model. I'm changing the call to baseHistory.queryBuilder(), and for that to resolve as a member or extension on the model, T has to be bounded by weightloss.fasting.tracker.core.db.KawaiiModel. Keeping the free function with a cast would hide the requirement instead of stating it in the type.

Everything else in the method stays as it is. The null-safe chain still returns null if the builder is null. The limit of two still makes lastOrNull the previous entry, and an exception still prints its stack trace and returns null. Other call sites need the same change: ExclusivePlanBActivity should use WeeklyPlan().queryBuilder(), ModelInsertLambda should use getDao(), and SaveDrinkGoalLambda should use DrinkHistory().database(). No caller of recentHistory needs a separate check that it passes a KawaiiModel subtype, since the compiler enforces the bound. A test should confirm the result is newest-first with at most two entries, and that a query failure returns null.